The list screens each call the pull list's load-more footer under a different method name, and some screens import the list view from a different package than others. That makes the pull list hard to maintain and inconsistent across screens. All screens should drive load-more through one consistent way of turning it on and off.

In the question list response listener, a reload from page 0 (marked by hasMore) calls resetLoadMore on the list view, then clears questions and resets pageNo and hasMore. After adding rows it calls setNoMoreData when restCount is at or below zero. Other screens do the same job with resetGetMore, setHasMore/setNoMore, or enableLoadMore/disableLoadMore. There are several names for two operations, re-arming the footer and switching it off. I'm settling on enableGetMore and disableGetMore, the pair already closest to the view's getMoreComplete and the load-more listener naming. I'm not adding aliases on the view, because keeping old names would let the split come back.

The behaviour here should not change. The reset still runs before the list is cleared, and disabling still depends only on restCount <= 0. The other listeners, the activities still importing the old PullListView package, and any remaining callers all need the same update. A test should check two things: a reload re-enables load-more, and restCount of zero disables it.